The view-model coroutine scope that the confirmation form state runs in has an unclear type, `N1.a_2`. Code that uses it can't tell it is the standard closeable view-model scope. The lookup helper and its callers should use a clearly named closeable scope type, and the behaviour should stay the same.

Right now `androidx.lifecycle.j0_2.j` keeps a `WeakHashMap` from view model to an `N1.a_2` scope. It builds each scope lazily from a `SupervisorJob` plus the unconfined dispatcher. In `LambdaDispatcher`, the form-state branch stores the scope for the `ConfirmationViewModel` in a local typed as `N1.a_2`. The name is unclear and says nothing about closeability or lifecycle. That matters because the comment there says the form work should follow the view model's lifetime. I want `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` used in the map, in the return type of `j`, and in the constructor call. The local here then becomes that type too. Everything stays the same: the same context composition and the same one-scope-per-view-model caching.

Every other caller of `j0_2.j` and any remaining reference to `N1.a_2` still needs a look, because a leftover declared type would no longer match. I'm keeping the local in this file explicitly typed rather than relying on inference, so the scope's role stays readable. A test should check two things. Calling `j` twice with the same view model returns the same instance, and the returned scope's context has a supervisor job and the unconfined dispatcher.